The API-level checks in the notification service and the main activity compare `Build.VERSION.SDK_INT` against bare numbers: 26, 29, 31 and 33. A reader has to recall which Android release each number stands for, and the gates are hard to review or search for. The checks should state the Android versions they mean by name, with exactly the same runtime behaviour on every device.

Today `notification()` in the service builds a `Notification.Builder` with a "current" channel once `SDK_INT >= 26`. Inside that branch it turns off bubbles at 29 and up, and sets `FOREGROUND_SERVICE_IMMEDIATE` at 31 and up. `MainActivity` checks for 33 before asking for `POST_NOTIFICATIONS`, and for 26 before calling `startForegroundService` instead of `startService`. The numbers are correct, but they say nothing on their own. The comments next to some of them are the only hint of what those gates are for.

I'll replace each literal with its `Build.VERSION_CODES` constant: 26 becomes O, 29 becomes Q, 31 becomes S, 33 becomes TIRAMISU. Each constant has the same integer value, and every comparison stays `>=`, so no branch changes on any device. I prefer this over a shared helper method. It keeps each check inline, where lint and the IDE already recognise it, and the project's compile SDK probably already defines TIRAMISU because `POST_NOTIFICATIONS` is used. Both files need the edit so the two classes stay consistent. There is no behaviour to test. The check is that the build compiles and that lint still accepts the guarded calls, such as `setAllowBubbles` and `setForegroundServiceBehavior`.